Turning off rounding on CircularImageView with setCircular(false) permanently wipes the corner radii: turning it back on later still draws square corners. The change also does not show until something else redraws the view. A view with zero width or height crashes on draw. Toggling should be reversible and take effect at once, and an empty view should draw without error.

Right now draw() handles the disabled state by setting radiusLeftTop, radiusRightTop, radiusLeftBottom and radiusRightBottom to zero so each corner method returns early. That destroys the configured radii. Once roundingEnabled is flipped back to true, nothing restores them, and the view stays square. Also, setCircular only stores the flag. It does not request a redraw, so the new state waits for an unrelated invalidation. I'll make draw() call super.draw and return when rounding is off. That skips the offscreen bitmap entirely and leaves the radii alone. setCircular will call invalidate(). I could instead keep a copy of the radii and restore them, but that is more state for no gain.

The other problem is Bitmap.createBitmap, which rejects a zero width or height. An unlaid-out or collapsed view currently fails inside draw. I'll guard with getWidth() <= 0 || getHeight() <= 0 and fall back to super.draw. Tests should check three things: toggling off then on restores rounded corners, setCircular triggers a redraw, and drawing a 0×0 view does not throw.